HomeFragment keeps its inflated root view in a static field, so the view, and everything it references, outlives the fragment. It is shared across fragment instances, and the test application has to list it among static fields it tolerates. The view should belong to a single fragment instance. When inflation fails and there is no earlier view to fall back on, the error should surface.

Right now rootView is a static View in HomeFragment. In onCreateView I detach any existing rootView from its parent, then try to inflate fragment_home. On InflateException I silently keep the old view, then call initView and initListeners on whatever rootView holds. Because the field is static, a view built by one fragment instance survives into the next. It keeps the old hierarchy and its context alive, and gets rewired to a new instance. I'm making the field an instance field. The detach-before-reuse logic still applies, since onCreateView can run again on the same instance while the view is attached to the old container.

Making it per-instance opens a new gap. On first creation, or for a fresh instance, rootView is null. A swallowed InflateException would then hand null to initView and initListeners and return null. So I rethrow when there is no previous view, and keep the fallback only when one exists. I'll also update the comments.

The TestApp allowlist entry for HomeFragment#rootView has to go, so the static-field check there no longer exempts it. A test should show that a failed first inflation propagates the exception, and that a later onCreateView on the same instance reuses and detaches the existing view.